Several merchant and activity screens misbehave today. Shop activities that have photos do not show them: the photo pager treats each image as a plain string, while the server describes each image as an object carrying a url. Tapping an activity opens the detail screen without saying which activity was tapped. On the merchants tab, choosing a category drops the search the user just ran. If the user leaves the merchants tab while its list and categories are still loading, the late replies should do nothing. Each tapped activity should open its own detail, and searches should survive a category change.

Right now `HuodongBean.images` is an `ArrayList<String>`. Every screen that shows an activity builds its photo pager as a `PicviewPageAdapter<String>` and passes `mData.get(position)` straight to `GlideUtils.disPlayimageOther`. Those screens are `AllhdActivity`, `HuodongFragment`, `MerchantsMoreActivity` and `StoreHuodongActivity`. The server sends each image as an object with a `url` field. So as soon as an activity has a photo, the bean probably cannot be read as strings, and the list either fails to load or shows no pictures. Activities without photos hide the problem, which is probably why nobody noticed it.

I want the model to follow the data. I'll add a small serializable `ImageList` class with a `url` field inside `HuodongBean` and type `images` as a list of it. Then all four pagers become `PicviewPageAdapter<HuodongBean.ImageList>` and load `.url`. A custom deserializer that flattens the objects into strings would avoid touching four screens. But it hides the real shape of the data and adds parsing code that nothing else uses, so I prefer the plain bean. The `TextUtil.isValidate(bean.images)` visibility checks stay as they are, and they still hide the pager when there are no images.

Both `onItemClick` handlers, in `AllhdActivity` and `HuodongFragment`, start `HuodongDetailActivity` with no extras. The detail screen therefore cannot know which activity it should load. I'll take the `HuodongBean` from `parent.getAdapter().getItem(position)` and pass `bean.id` under the key `"shopId"`. That key name is odd for an activity id. It probably matches what `HuodongDetailActivity` reads, and I still need to check that before relying on it. Going through the adapter, and not the raw list index, keeps the position right if the list ever has a header. In `AllhdActivity` I also want the refresh path to reset `mHuodongGroup.data` to a fresh list, so that stale data from earlier pages is not kept.

The merchants tab has two separate problems, and both live in code outside this test class. First, picking a category reloads the list, but the request does not seem to carry the current keyword. The reload has to keep the search term. Second, when the user clears the search and comes back, the tab asks for both the list and the categories again. If the host is paused, stopped and destroyed before the answers come, those handlers touch a fragment that is no longer attached. Every such callback has to return early when `getActivity()` is null. `HuodongFragment`'s `onSuccess` needs the same guard, because its request can outlive the fragment too.

The tests should pin each of these down against the stub server. For the search, I'll create three shops and search for "搜类书局", which should give two rows. Then I pick the category at position 2 from the popup's `merchant_allfl` list and expect exactly one row, "搜类书局·一店". For the early exit, I'll drive an `ActivityController` through pause and stop, deliver the search result, destroy it, and let the pending answers arrive. The test passes as long as nothing throws.

For activities, I'll save an activity with one uploaded image through `saveShopActivity`, dated next year so that it stays current. Then I open `AllhdActivity` from the merchant page and assert that it shows one row and that the row's `picviewpager` adapter holds one page. After tapping the row, the started `HuodongDetailActivity` should carry the server's id for that activity in its `"shopId"` extra. These tests need small helpers in the stub server: `rowView`, `clickRow` and `galleryPick`.